The menu settings test builds its own copy of the API client by hand, with its own base address, converter and call adapter. That duplicates how the app wires the API and can drift from it without anyone noticing. The test should get its API the same way the app does. It only needs an API object to exist, because the settings switches never make a request. The goal is a test that checks the view model, not a second copy of the network setup.

Right now the test's menuViewModel helper builds a Retrofit instance inline. It points it at a local dead port, adds the Gson converter and RxJava2 call adapter, creates QApi, and passes it to VerifyEmailUseCase, BackupUseCase, PreSignUpUseCase and LogoutUseCase. The comment already says the switches make no request, so the only job of this code is to yield a valid QApi. Copying the builder means the test carries its own idea of how the client is configured. If the app's provider changes its converters, adapters or base URL, this test keeps passing against a setup the app no longer uses.

The app's ApplicationModule already has providesQApi, taking a Gson and an OkHttpClient. I'll call it with a plain Gson() and a default OkHttpClient(), which should be enough since nothing is sent. Writing a fake QApi would avoid Retrofit altogether, but it would need stubs for every endpoint and would tell us less. Going through the module keeps the view model built from the same pieces production uses. One thing to check is that providesQApi can be constructed and called outside Dagger without other state; it probably just builds Retrofit. The Retrofit, converter, adapter and QApi imports become unused and go, and Gson, OkHttpClient and ApplicationModule come in. The assertions on the switches stay as they are, and the test should still pin only that behaviour.